The picker screen tests include a check that swiping the poetry screen's pager to a page selects the matching tab. It adds little beyond what the other picker tests already exercise. The test suite should be trimmed of this test and other dead bits so it stays lean and focused.

The test swipingToAPageSelectsItsTab builds PoetryTabActivity, sets the ViewPager's current item to 2, and then asserts that the TabLayout's child at index 2 is selected and child 0 is not. It mostly checks the standard wiring between the pager and the tabs, not the app's own behaviour. It also relies on getChildAt positions on the TabLayout, which is fragile, because the tab views are probably nested inside an inner strip. I'm dropping the whole test rather than reworking it. Whatever the pager and tabs do that matters to users should be covered by the other picker screen tests.

This is part of a wider cleanup of the test suite. In MainActivityTest, stickerIsEditedInPlaceAndKeepsItsSize calls textOf(sticker) and ignores the result, so that call goes, along with the assertNotNull import there, which nothing uses. After removing the test here I need to check whether the TabLayout and ViewPager imports, and possibly assertTrue, are still used elsewhere in this file. If they are not, they should go too, so the file compiles without unused imports.